The radio screens never connect to the shared audio cache service. As a result, the shared cache and each screen's own cache file are never loaded, and playlist caching never runs. Each screen should connect to the cache service while it is visible and let go of it when it leaves the foreground. Once connected, the cache should load and the screen's playlist should be brought into the cache.

In Radio68931, onStart binds only the player service. onStop unbinds only that same connection. The cacheConnection callback already exists. When it connects it sets the current file to "audio_cache.dat" and requests a load of "Radio68931_cache.dat". However, nothing ever calls bindService with it, so that callback never fires. I will bind AudioCacheService in onStart, guarded by cacheServiceBound. I will unbind it in onStop under the same flag, and clear the flag there. This mirrors how the player binding is handled and keeps each start/stop pair balanced. I am placing the bind next to the player bind instead of in onCreate, because then the connection follows the same visibility lifetime as the receivers.

In the connected callback, after the load request, I will create a PlaylistCacheTask, set its activity to this screen, and execute it. That way playlist caching starts only once the service reference is usable. Some things still need a look. I need to confirm that the callback sets cacheServiceBound, because otherwise the guard re-binds on every start. I also need to check what happens to preloadTask when the screen stops while the task is running. The sibling radio screens get the same wiring. A test should show that the cache binds once on start and unbinds on stop, and that the load and the task run after connection.